The Taobao credit report screen should list the applicant's common delivery addresses and monthly spending. Right now the two row classes in TaoBaoModel have no fields, so nothing from those parts of the report reaches the app. Each address row should show receiver, address and use count, and each spending row should show month, number of purchases and amount.

Right now CommonlyUsedAddresssBean and PetitionerConsumptionInfoBean inside TaoBaoModel are empty static classes. Gson does fill in the lists, but every element comes out blank, and the adapters that are meant to read these rows have nothing to call. So I am adding the fields that match the JSON keys. For addresses those are receiver, address and useCount. For consumption they are month, costCount and costMoney. Each field gets @SerializedName and a plain getter. I am typing them all as String, even the counts and the amount, so that I do not have to handle numbers coming back in odd formats. Formatting for display stays in the adapters.

JingDongModel's address bean has the same problem, and I am filling it with the same three fields. One adapter each for the Taobao and JD address rows and one for Taobao consumption will bind through these getters, and StringUtils.formatString will handle null values. A test should deserialize a sample payload and check that each getter returns the key's value, and that null comes back when a key is missing.